After opening a community question from the notifications screen and then pressing back, the toolbar keeps showing the question screen's title, "Answers", instead of each screen's own label. Every screen should show its own title again once the user goes back, so the toolbar matches the screen on display.

CommunityEntityTitleObserver sets the detail screen's title through OGActivity.setTitle. The screens' own labels go on the support action bar, and once a label has been set there, the activity's title no longer reaches it. That mismatch is probably why the titles go wrong when leaving the detail screen. The fix is to have the observer write to getSupportActionBar().setTitle, as the screens' labels do, and skip it when there is no action bar. The hint should still be applied when the host is not an OGActivity. Whatever resets labels on navigation then works for the detail screen too.

In HomeFragmentTest I extend the existing notification test. Once the question's row and the unread count are checked, I read the og_toolbar title and wait until it equals community_entity_title_answers. I press back and expect menu_home_notifications. I press back again and expect app_name once the home view is back. Each check uses idleUntil, because the title updates asynchronously.